When an XML configuration request adds, updates or deletes a component such as a control or container on a page, a user who is already viewing that page keeps seeing the old layout. For example, a portlet placed into a container does not show on that user's next view. The page should reflect XML-driven component changes on its next view, as it already does after the regular composition commands.

The store path in ComponentItem writes myComponentInstance with store() and then calls updateUniqueName(). The delete path hands the whole component tree to CompositionUtil.cleanupComponentTree. Neither path tells anyone that the page changed. The executing user's models probably cache the page layout, so they keep serving the stale copy until something invalidates it. The composition commands avoid this by reporting the page as modified. I want the same behaviour here: after storing, and after the tree cleanup, I fire the PageAdministrationEventListener trigger from EventBroker with modified(configData.getExecutingUser(), myComponentInstance.getPageInstanceObjectID()). I considered invalidating caches directly, but going through the same event as the commands keeps one invalidation path and lets every listener react. On delete, the page instance id has to be read from myComponentInstance after the cleanup. I still need to confirm that it is still valid at that point.

The test should log in, view the page once so the layout is cached, and then place a portlet instance into the page's container with an update request. Viewing the same URL again, still in the same session, should show two portlet divs. The cookie handler must stay set until after that second view, so the session is really reused.